The black list adapter still keeps one shared "current target user" field. Each add or remove click writes it, and two leftover background tasks read it, even though the click handlers already pass the user id straight to the add and remove calls. This stale shared state is confusing. If anyone wires those tasks back in, rapid clicks on different rows could block or unblock the wrong user. Each request should carry its own user id only, with no shared field involved.

Right now both click handlers read the user id from the view tag into a final local. They assign it to the attentionId field, then start a thread whose anonymous Runnable calls addBlackUser(userId) or delBlackUser(userId) with that local. So the field assignment does nothing for the live path. The only readers of attentionId are runnable_submit and runnable_cancle, which call the same helpers with the field instead. Because they are private, any use would have to be in this class, and I still need to search the file to confirm nothing starts them. If something did, two quick clicks could overwrite the field before the first thread ran, and the wrong user would be sent.

I'll delete the field, its two assignments and both runnables rather than keep them and make the field volatile or synchronized. Capturing the id per thread already solves the problem, so keeping a second mechanism only invites misuse. PushAdapter gets the same cleanup in the same change, passing the tag value straight into attentionTask. The row updates and the error handling, which only prints errors, stay as they are here. A test should click block on two rows in quick succession and check that each background call gets its own row's user id. It should do the same for unblock.